The lamp list screen (the Home activity) and the SOS contact screen still call their list view and backing data "wifilist" and "wifiList". The same names appear inside both list adapters. The code looks copied from a Wi‑Fi scanner, so anyone reading it is misled about what these lists hold, and on Home the two names differ only in the letter case of one character. I want the names in these screens and their adapters to say what they hold: lamps on Home, SOS contacts on the SOS screen. The app's behaviour must stay exactly the same.

In Home, one field holds the ListView found by R.id.list, and another holds the List<Lamp> passed to ListAdapter. They are named wifilist and wifiList, which differ only in the case of the "l". Several places use the data list: the long-press handler that picks a Lamp to pass to dellamp, the UI-thread removal after deletion, the clear-and-addAll refresh, and the isLamp email check. Any of these could easily be confused with the view. The names come from nothing in the domain, since the list holds Lamp objects with email, status and imei.

I'll rename the view to lampListView and the data to lampList. The "View" suffix keeps the two apart by more than letter case. SOSV gets the same treatment with sosListView and sosList, because it has the same split between view and data. In ListAdapter and ListAdapterSos only the data list exists, so a plain lampList or sosList is enough. There I rename the field, the constructor parameter, and every use in getCount, getItem and getView, along with the modsos call in the switch listener. I'm renaming rather than wrapping or restructuring because this is purely about readability. No logic should move.

What has to hold: the adapter keeps the exact list instance the activity passes in, because notifyDataSetChanged depends on the activity changing that same list. The constructor must still assign this.lampList = lampList, so the field is set rather than the parameter assigned to itself. The same goes for sosList. The layout id R.id.list stays as it is. So do the Lamp and Sos getters, the "null" imei check and the "online" colour check. I also need to search the project for any other uses of these fields, or of the constructor parameter names, outside these files.

There's no behaviour to test beyond compiling. A quick manual check should confirm that the lamp list fills after a refresh, that a long press still removes the right lamp, that isLamp still finds an existing email, and that toggling an SOS switch still updates the item and calls modsos with that item's email and phone.